The home banner state cannot be told to reload when a setting that shapes the home data changes, such as the genre preference or the child setting. It also gives the screen no lifecycle entry point for logging the view and reloading on resume. Home content should stay current after those settings change.

Today HomeBannerState holds homeState and already has loadMainHome, which launches in viewModelScope and calls getMainHome with itself. Nothing on the state object reacts to settings changing, and nothing ties it to the screen lifecycle. So after a genre preference or child setting change, the home probably keeps showing stale data until something else triggers a load. I'll add a refresh entry that takes a HomeRefreshSource. Both sources reload the whole home, so it just calls loadMainHome and ignores which source it was. Keeping the source as a parameter lets callers say why they refresh, and lets the behaviour split later without touching callers. I won't add a separate method per setting.

For lifecycle, I'll forward each Lifecycle.Event to a HomeScreenObserver built from this state and 0. Per its intent, ON_RESUME logs the screen and reloads only when a reload was asked for. HomeScreenObserver and HomeRefreshSource live in the home screen package and need checking or adding there, and the screen must call onLifecycleEvent. A new observer is built on every event, so any "reload pending" flag can't sit inside the observer. I still need to check where it is kept. Tests should pin down that both refresh sources trigger a load, that ON_RESUME reloads only when a reload is pending, and that other events don't reload.